The login form's password retrieval and change-password features have no test coverage. Nothing checks that retrieving a password sends the expected text message, that a successful change replaces the stored password so the old one stops working, or that a new password whose confirmation does not match is rejected. Tests covering these flows are wanted, because they touch credentials and outgoing messages. Separately, the poll-mode toggle test leaves the connection mode changed, which breaks later tests in the same run that expect the socket mode. Each test should leave the mode as later tests need it.

The test class already drives the game through a GameHost: it taps screen coordinates, advances frames and reads state such as `login.manager.messagePanel.dialogId` and `lastSms()`. The login form also offers retrieve and 修改密码, and neither is exercised. The change-password form takes its three fields from an on-screen keypad, not typed text. Driving it inline would mean long runs of magic coordinates, so I'll write a small keypad helper that maps digits onto the 3×3 grid with 0 in the middle below it. I'll also write a changePassword helper that opens the form, fills the old, new and repeated fields, and taps its Change row. The double taps follow how the other menu rows in these tests are entered.

The new test pins down several things. Retrieval ends on dialog 547 and the last SMS is "12114 天地游 4 pw1". Changing 123 to 456 shows dialog 161, then reaches 162, and `Loader.instance.password` becomes "456". Logging in again afterwards is refused: I wait for `replyCode == 49`, because the login still offers the old password, which the change replaced. A second change with a mismatched confirmation ("789" against "78") must land on sceneId 11 with dialog 165. I'm reading 165 as the mismatch message, and I'll check that against the dialog table. The waits use `host.until` with frame limits, so the test fails with a message instead of hanging.

The existing poll-mode test asserts that tapping toggles `PollTask.getMode(true)` and then toggles back. The toggle only moves between 0 and 1, though. If the run started in socket mode 2, the test leaves it at 0 or 1, and later tests then talk over the wrong transport. That is a problem now that a login round trip runs after it. The simplest fix is an explicit `PollTask.setMode(2, true)` once the assertions pass. Saving and restoring the original value would be an option too, but the later tests need 2 specifically, so I'll set it directly and add a comment explaining why.

Other files probably need changes so the form's keypad, the SMS and the server-side password update behave as the test expects. I still need to look at those. The tap coordinates depend on the form layout and will break if the layout moves.